The lyrics page in the FM player no longer compiles. The shared model and utility classes it depends on now use shorter accessor names. A radio entry exposes its name and current song under new names, a song exposes its singer and lyric reference under new names, the file helpers for existence checks and deletion were renamed, and the parsed lyric result holds its lines in a differently named field. The page should build against the current APIs and behave exactly as before. That means the same title, the same "暂无歌词" fallback, the same cache naming and lookup order, and the same handling of failures.

Today the lyrics fragment reads the radio's display name for the title bar and falls back to "查看歌词" when there is no radio. It then takes the radio's song and the song's lyric keyword, and shows "暂无歌词" if either is missing. For the download it builds a cache name from singer, song name and hash joined with "-". It checks for a cached .krc file first and then a cached .lrc file. Once a file is found or downloaded, it parses it and joins each row of words into one line. If the extension is unrecognised, the parse yields nothing, or the text comes out empty, it deletes the file and posts MSG_LOAD_LRC_FAILED.

None of that logic is wrong. The problem is that the classes it calls were renamed across the shared module. RadioEntry now offers getName() and getSong(). SongEntry offers getSinger() and getLyricUrl(). FileUtil offers exists() and delete(). The parse result keeps its lines in a field called lyrics, not lyricInfo. The related changes match this: LyricDialog already moves to getSong(), getSinger() and FileUtil.delete() and already reads the lyrics field, and the channel adapter moves to getName(). This fragment has to follow the same renames or the module will not build.

I will do a straight rename of each call and touch no control flow. I could add deprecated forwarding methods under the old names in the model classes. That would keep this file unchanged, but it would leave two vocabularies in the codebase while the other callers move on, so I won't do it. Plain substitution keeps the behaviour identical.

The one rename that needs care is getLyricKeyword() becoming getLyricUrl(). The local variable keeps the name lyricKeyword and is still checked with StringUtil.isEmpty before any download is tried. I should confirm that getLyricUrl() returns the same value the old keyword did and not a different field, since the downloader still consumes it as before. I also want getSong() on RadioEntry to return the currently playing song, the way the old getSongEntry() did; LyricDialog makes the same substitution in place of getCurrentSong(). Null handling stays as it is: a null radioEntry still gives a null song, and a null lyricContent or null lyrics field still goes down the delete-and-fail path.

The cache file name is built the same way, so files already cached under singer-song-hash should still be found. That holds only if getSinger() returns the same string as getSingerName() did, which I should check. The .krc-before-.lrc order stays. Deletion on failure still happens in all three places. The early return after an unknown extension and the break after a failed parse both stay as they are.

Beyond this fragment, any other callers of the old names need the same renames. The wider refactor is touching FmPlayFragment, the adapter and the dialog, so I should search the project for the remaining old method names. For tests, I would pin down four things. The title shows the radio name, or "查看歌词" when there is no radio. A missing song or an empty lyric reference shows "暂无歌词". An existing .krc file is chosen over an .lrc file with the same base name. A file that fails to parse is deleted and the failure message is sent.